The log screen's fragment overrides its lifecycle and loader callbacks under short, unclear names (a, d, h, i, K, L, M) and reaches its host through equally opaque helpers (r(), u(), I(), c(), t()). Nobody can tell which method is onResume or onLoadFinished, and the overrides probably no longer line up with the support-library Fragment and LoaderManager.LoaderCallbacks API the project builds against. The list adapters have also moved to a different package. The fragment should use the standard, readable callback and accessor names and import its adapter from the new location. Its behaviour should stay the same.

The fragment is a ListFragment that implements LoaderManager.LoaderCallbacks. Once the activity exists, it turns on the options menu, makes the window translucent, wires an item-click listener and starts a CalendarCursorLoader under LOADER_ID. It then attaches a LogListAdapter that has no cursor yet. On every resume it asks that loader to reload through refreshData, which catches and logs any exception. When a load finishes, it hides the progress indicator. For a cursor that is non-null and still open, it swaps the cursor in and toggles between the list and the log_nodata view by row count. It then fills the log_footer_avg text from PillReminderDb.medianOffset in every case. When the loader is reset, it swaps in a null cursor.

The problem is naming, not logic. Every override uses a letter: a(Bundle) for onCreate, d for onActivityCreated, h, i, L, K and M for start, stop, pause, resume and destroy, and three overloads of a for the loader callbacks. The calls into the framework are just as opaque. If the base classes expose the real names, and the @Override annotations suggest the build should check this, then these methods probably do not override anything and the fragment would not behave as intended. I want each method to carry the name the support library defines.

The mapping follows from the log messages each method already writes. a(Bundle) logs "onCreate():", K() logs "onResume():", and the same holds for the rest, so the trace strings tell me which name goes where. On the call side, r() and u() both become getActivity(), I() becomes getLoaderManager() with initLoader and getLoader, c() becomes getListView(), t() becomes getResources(), a(adapter) becomes setListAdapter, f(true) becomes setHasOptionsMenu, b(cursor) becomes swapCursor, and H() on the loader becomes onContentChanged. I am not wrapping these in local helper methods. The goal is code that reads like any other support-library fragment, and another layer of indirection would defeat that. The import also changes from the adapters package to list, to match where LogListAdapter now lives.

Two details need care. First, the onCreate path used u() while every other path used r(). Both have to mean the hosting activity, and after attach that is available in onCreate, so getActivity() is correct in both places. Second, call order must not shift. onResume still calls refreshData before super.onResume. The footer is still written when the cursor is null or closed. The four footer branches keep their exact comparisons: 0 shows log_list_ontime, -1 clears the text, a positive value gets a leading "+", and a negative value prints its own sign. A few comments still refer to K() and a(aa, Cursor). They should say onResume and onLoadFinished so they do not mislead.

This fragment is not alone. NotesFragment, OverviewFragment and CalendarViewFragment need the same renaming, along with the ActionMode and Callback imports in place of b and c, and setArguments and getArguments in place of g and n. Some of that work also involves ContraceptionManager method names that still need checking. Any other reference to the old adapters package has to move as well, or the build breaks.

A test should confirm the lifecycle methods actually run, for example by checking that resuming the fragment triggers a reload of LOADER_ID. It should confirm that an empty cursor shows log_nodata and hides the list, and that a non-empty cursor does the reverse. It should also pin the footer text for offsets of 0, -1, 5 and -12, including the "+" and the minute suffix. Finally, onLoaderReset should leave the adapter without a cursor.